Several Robolectric job test classes each carry their own copies of the same steps: registering a new shop and logging in to the home screen, waiting with the main looper running, waiting for the next screen or a toast, reading text, unwrapping list adapters, and spotting the progress dialog. The copies have drifted apart: one class logs in through plain activities, another through activity controllers. The promotion jobs test should use the shared versions of these steps, so that a fix to waiting or login reaches every test class and the test reads as the user journey it checks.

PromotionJobsTest logs in by hand in its @Before method. It gets a fresh phone from ServerRule.newPhone, registers it with "123456", opens LoginActivity through Screens.open with a "title" extra, casts the phone and password fields to EditText to fill them, clicks btn_firsttime_login, waits for MainActivity, and reads the shop id from the "shared" preferences. Further down it keeps private helpers: rows unwraps a HeaderViewListAdapter, there are two text readers (one for an Activity, one for a View that may itself carry the id), progressShowing scans ShadowDialog for a showing RuntCustomProgressDialog, open and started wait up to 15000 ms for the next started intent and check its class, and waitFor polls for up to 15000 ms, idling the main looper 100 ms at a time and sleeping 50 ms between checks. waitForToast is a thin wrapper over waitFor.

The problem is not a failure in this file alone but duplication. SupplierJobsTest and at least one more job test hold their own versions of the same helpers, and they differ: SupplierJobsTest logs in through an ActivityController and moves between screens by pausing and stopping the one being left, while this class never does that. Timeouts and what happens after a screen starts can also differ between copies. A fix in one class does not reach the others, and each test file opens with a screen of plumbing before any test appears.

I am moving these steps into Screens, which already follows the app by turning intents into open activities, and importing them statically. Screens gains started, which waits up to 20000 ms through next, checks the class, and then idles so whatever the start queued runs; it also gains open(Class), text, rows, type, progressShowing, waitFor, waitForToast, prefs and logInToHome. The login here becomes ServerRule.newShop("123456") followed by logInToHome(phone, "123456").get(). logInToHome probably returns the home screen's controller, since SupplierJobsTest keeps the controller itself; this class wants the Activity, so it calls get(). I keep the private row helper here, now built on the shared rows, because the local version takes an Activity and a list id, and I am not yet sure it matches what Screens offers under that name.

A smaller alternative would be a shared base class for the job tests. I prefer static helpers on Screens. The job tests already depend on it, a base class would tie their @Before order together, and static imports let each test read as plain steps.

The differences in behaviour need a look. The started wait grows from 15000 to 20000 ms and now idles after a start, so screens opened through it get their queued work run before the test touches them. If logInToHome pauses and stops the login screen as the controller path does, this test's home screen comes up after a normal lifecycle handoff and not with two screens resumed together. The View text reader must keep accepting a view that is itself the target id, because the row checks here pass row views straight in. Typing through type rather than setText on a cast should leave the same text in the search and filter fields.

The other job test classes change in the same way, dropping their private copies and their now-unused imports. No new test is needed for the refactor itself. The existing promotion tests have to pass unchanged: login lands on home with a non-empty shop id, searches and filters give the same rows and counts, and toast and progress-dialog waits still succeed.